Several Kotlin callers of the `Workout` model no longer compile. The workout detail screen reads the exercise groups as `workout.wOGroups`, and other UI code expects to read `nameLocalized`, `descLocalized`, `thumbnailUrl` and `altNameFinal` as plain properties. Today the model only has an upper-case `WOGroups` property and `get…()` functions for those values. Please make `Workout` offer these names so the app and the new workout-detail test build again. Nothing else should change: Firestore mapping, parcel contents and the values returned must all stay the same.

`Workout` holds its exercise groups in a property named `WOGroups`, mapped to the Firestore field "groups" through `@PropertyName`. It also exposes the localized name, description, thumbnail URL and alternate name through functions such as `getNameLocalized()`. Kotlin callers now use `wOGroups` and property syntax like `nameLocalized`, so the model has to match them. Renaming the constructor property to `wOGroups` is the direct fix. The `@get:`/`@set:PropertyName("groups")` annotations stay, so the stored field name does not change. I expect the JVM accessor to stay `getWOGroups` under either spelling, so Java callers should be unaffected, but that still needs checking. Inside the class, `writeToParcel` and the `CREATOR` read path refer to the old name. Both must switch to the new name and keep the same write order: a presence flag, then the size, then each `WOGroup`.

For the four derived values I am adding read-only properties that delegate to the existing functions, instead of turning the functions into properties. That way existing callers of `getNameLocalized()` and the others keep working. There is one catch. A Kotlin property named `nameLocalized` gets a default getter called `getNameLocalized`, which clashes with the existing function of that name. To avoid the clash, each getter gets an `@JvmName` with the bare property name. Because these getters only delegate, their null handling is exactly what the functions already do.

Other code probably still uses the old `WOGroups` name and needs a search. The detail fragment already uses `wOGroups`. The new `WorkoutDetailViewModelTest` should pin that a workout's detail lists its exercise cells in order. A parcel round trip should also keep the groups, including the null case.